Walking a BeDSL control tree with `children()` stops at tree grids and at controls wrapped for shortcuts or double-clicks. Their nested content never turns up. Anything that searches or traverses the UI, such as UI automation or lookups, misses those controls. Traversal should reach them too.

Today `BeControl.children()` is a `when` over known container types: popups, notifications, tabbed controls and the others listed before it. Any other type falls through to `emptySequence()`. A `BeTreeGrid` therefore looks like a leaf, and so does a `BeBehaviorControl`. That matters more now because the new `withCustomShortcut` and `withDoubleClick` helpers wrap an arbitrary control in a `BeBehaviorControl`. Every wrapped control, and everything under it, would vanish from traversal.

I'm adding three branches. `BeBehaviorControl` yields its single `content`. `BeTreeGrid` yields `fakeRoot.children`, so the synthetic root itself is skipped. `BeTreeGridLine` yields its `children`, so descent continues through nested lines. This keeps to the existing per-type `when` style instead of some generic reflection approach.

One thing still needs a look: whether grid lines are themselves `BeControl`s that hold their cell content somewhere other than `children`. A test should check that a control wrapped by `withDoubleClick` is still found. It should also find a control nested several lines deep in a tree grid.